The message resources class has three lookup bugs. When a bundle for a config and language is already cached, the class never picks it up and keeps using whatever bundle it had before. Formatting a message that has `{n}` placeholders fails when no arguments are passed. The platform-manager fallback compares strings by reference, so an empty or key-equal result does not fall through to the bundle. Lookups should return the right text in all three cases.

In the locale-setting path, the class checks `cmm.getResourcesHashMap()` for the `config+"_"+language` key and builds the bundle only on a miss. The code that fetches the bundle from the map and calls `setMessageResources` also sits inside that miss branch, so on a hit nothing is assigned and the previous bundle stays in use. I'll close the miss block right after `createMessageResources`, so the map lookup and assignment always run. Building the bundle stays limited to a miss, which keeps the cache doing its job. On a hit, the `getInstance()` re-fetch is redundant but harmless.

The placeholder-substitution loops check `value.contains("{")` and then iterate over `args.length`. A caller passing null args gets a NullPointerException. Guarding the loop condition with `args!=null` in both loops leaves the placeholders unreplaced instead of throwing. In the platform-manager fallback, `value=="" || value==key` only matches the same String instance, so an equal but distinct string skips the bundle lookup. I'll switch to `"".equals(value)` plus a null-checked `value.equals(key)`. A null value, for example when `_platformManager` is null, still does not match that condition, and that path probably deserves a separate look.

Tests should check three things. Switching to an already-cached locale uses that locale's bundle. Formatting `"{0}"` with null args does not throw. A platform result equal to the key but not the same instance falls through to the bundle.